The serializing observer in flow.serialized is written against unclear names such as o_2, k_2, p4.a_2, f_2 and r4.a_2, and its methods are called a, b, c and B. That makes the class very hard to read, review or maintain, and it is not plain which reactive contract it actually implements. I want it, together with its SerializingBase parent, to be written in terms of RxJava 2's public Observable/Observer API and utility types, with the same serialization behaviour, so the code reads as an ordinary Observer that other RxJava code can use directly.

Today SerializedSubscriber extends SerializingBase and implements p4.a_2.a_3. It wraps a downstream SerializingBase and guards every signal with an emitting flag and a terminated flag. A signal that arrives while another thread is delivering goes into a lazily created p4.a_2 queue with capacity 4, wrapped by one of the f_2 helpers. The thread that is already delivering then empties that queue in drainQueue, calling q.c(this), which feeds each entry back through test and f_2.d. Late errors go to r4.a_2.p. The logic is sound, but every name hides what it means.

Reading the call sites, the meanings are clear. a, b, c and onError are onNext, onComplete, onSubscribe and onError. B is subscribeActual and d is subscribe. On the queue, b is add, d is setFirst and c is forEachWhile. f_2.i, f, g, h and d are NotificationLite.next, complete, disposable, error and acceptFull. r4.a_2.p is RxJavaPlugins.onError, and a_3 is AppendOnlyLinkedArrayList.NonThrowingPredicate. SerializingBase correspondingly becomes an Observable that is also an Observer. Given that, I bind directly to RxJava's own types. I will not add local aliases or write a queue and notification wrapper of my own. AppendOnlyLinkedArrayList and NotificationLite already do what the class relies on, and using them keeps the class a standard Observer.

I rename only. The locking structure, the early terminated checks, the capacity of 4, and the choice to call downstream outside the lock all stay as they are. I also keep the class name SerializedSubscriber even though it is an Observer, so that anything that constructs it is not disturbed. The queue field and locals get the generic type AppendOnlyLinkedArrayList<Object>. subscribeActual takes a raw Observer to match the raw Observer that SerializingBase implements. I update the comments that name the old identifiers so they mention dispose() and RxJavaPlugins.onError.

Several edge cases have to survive the rename unchanged. An onError that arrives while another thread is emitting is stored with setFirst instead of add, so the error probably pre-empts values still in the queue. onComplete does not drain after delivering, and emitting stays true, because later calls return on terminated first. onSubscribe after termination calls dispose() on the Disposable and never forwards it. An onError after termination, whether caught by the fast check or under the lock, goes only to RxJavaPlugins.onError. The test callback must return acceptFull's result, so a terminal notification in the queue stops forEachWhile.

SerializingBase changes along with this class. Any other subclasses of it, and any callers that still use the short method names, probably need the same renaming, and I still need to check them. Code that assigns these objects to the old o_2 or k_2 types will also need updating.

A test should pin down several things. Concurrent onNext calls from two threads must never overlap in the downstream, and all values must arrive. onComplete issued while another thread is emitting must arrive after the queued values. onError issued during emission must reach downstream, and values behind it must not. A second onError must go to RxJavaPlugins.onError, which can be captured with a temporary error handler. A Disposable passed to onSubscribe after termination must end up disposed.